On the change-password screen, the loading dialog keeps spinning after the request comes back empty or comes back asking the user to log in again. That blocks the screen and hides the re-login prompt. The dialog should close in both cases.

In ChangePswActivity's onResponse callback, a null response returns at once, and a response whose code is StaticKey.ResultCode.Relogin_CODE_INT shows ReLoginDialog. Neither path closes progressDialog. Other branches probably dismiss it further down, so these two early exits leave it on screen. With the re-login case, the spinner then sits over, or alongside, the ReLoginDialog.

I'll call progressDialog.dismiss() right at each of these two spots, so the later handling stays as it is. That means wrapping the null check in braces so the dismiss and the return belong together. I'm leaving the isDestroyed() early return untouched, since dismissing a dialog whose activity is destroyed is pointless and could misbehave. A test should cover a null response and a relogin-code response, and in both confirm the dialog is no longer showing, with ReLoginDialog shown only once.